When two or more cameras of this Zmodo H9106UV driver point at the same device, they share one control socket and one login. Only the instance that logged in knows the session id, though. Any other instance that picks up the shared socket sends its commands with its own, never-set session id, so the device likely ignores or rejects them. Every instance using a shared control connection should talk with that login's session id. A failed login attempt should also leave the connection-linger setting back at its default.

Today the control socket is cached in the static g_mapControlSockets, keyed by m_strUrlRoot and guarded by that map's lock. The session id that comes back from the login is kept only in the per-instance _arrSessionId. When a later instance finds a socket in the map, it skips the login and goes on with its own _arrSessionId, which was never filled. The socket and its session id belong together, but only the socket is shared.

I'll keep a second static map, g_mapSessionIds, with the same key, and read and write it under the same lock as the socket map. When the socket is cached after a good reply, I also store a clone of _arrSessionId. Cloning matters because the instance's array can change later, and the cached copy must not change with it. When an instance finds a cached socket, it copies the stored id into its own _arrSessionId with System.arraycopy over the array's length. I prefer this to wrapping socket and id in one holder object because it leaves the existing socket map and its users untouched. Both entries are always put together, so the lookup should not find a socket without an id. I still need to check whether any code removes a dead socket from the map. A stale id left behind is harmless, since the next login overwrites it.

Separately, setLingerResetConnection(false) is set before connecting. On the failure path, the finally block closes the socket but probably leaves linger off. I'll restore g_bDefaultLingerResetConnection there as well and fix the comment to refer to both finally blocks.

A test should run two instances against one URL root and check that the second sends the first's session id. It should also check that a failed login restores the linger default.